The preview composables for the shimmer placeholders import the Compose runtime's Composer under the one-letter alias j. Every slot lambda type, every cast and every local updater variable then reads as j, which hides what the parameter is. The same alias runs through several other UI files, including the screen content, the offer tag content and the know-more card. We want these files to use the real type name Composer everywhere it appears, so readers and tools see the Compose runtime type directly. Behavior, group keys and the skip logic must stay exactly as they are.

Right now PreviewComposables has previewSlotA through previewSlotK and tagItemContent. The slot lambdas are wrapped with p0.c_2.c under fixed integer keys and then cast to a function type that takes j. Each slot lambda only checks whether (changed and 0xb) equals 2 while the composer is skipping, and if so calls skipToGroupEnd. tagItemContent uses 0x281 against 128 for the same check, then builds a card and an info layout node through composer, n1.x_2.b and i0.k2_2. Because Composer is imported as j, the parameter types, the casts, the cardContent and infoContent function types, and cardUpdater and infoUpdater all use j.

The trouble is purely about reading the code. A one-letter alias for the most central Compose type makes every signature hard to follow. j is also easy to confuse with the other short names in this file, such as the odd identifiers t2_2, w0_2 and h_2. Nothing is broken at runtime. The fix is to import androidx.compose.runtime.Composer without an alias and spell the type out everywhere j stood.

I could keep the alias and add a comment, or use a typealias named Composer. Either way the extra indirection stays, and a typealias would also clash with the real name. A plain import is the simplest choice. Kotlin aliases are a compile-time renaming only, so the signatures, casts and bytecode stay the same. The group keys such as 1066104144 and -299607620 and the skip masks are left alone.

Edge cases are few, but I need to watch a couple. Nothing else in this file may already be named Composer, or the plain import would become ambiguous. The fully qualified androidx.compose.runtime.Applier check can stay qualified. The other files do the same thing. OfferTagContent has j.Empty comparisons that must become Composer.Empty, which is a static member access and not just a type position. drawKnowMore has a restart lambda inside updateScope that has to change as well. TalneVikScreenContent implements a function type with j in its supertype, and OfferTagContent implements Function2 over j with j in its constructor parameter, so those supertypes change too. I should grep the whole project for the "Composer as j" import and for any stray j usage left behind after the switch.

A few spots are easy to miss. I have to change both the declared property type and the trailing unchecked cast on each slot, or the types won't line up. The same pairing applies to the four-parameter tagItemContent type with LazyItemScope and Int. The local materializer function types count too, whether they are written as q over p1_2, Composer and Int or as arrow types. Files that also import other aliases, like kotlin.Function3 as q, keep those aliases. This task covers only the Composer alias.

For verification, compiling is the main check, since any missed j will fail to resolve once the alias import is gone. A compose UI or screenshot test of the shimmer tag item would pin down the behavior. It should confirm that the card with its image block and two text lines still renders, followed by the 16dp spacer. It should also confirm that the empty slots still draw nothing. The offer tag and know-more screens need the same check, to show that the remembered values are still cached when Composer.Empty is compared.